The DataMatrixSettings model still types its symbol mode and error correction level with enums from the old symbology package. The rest of the barcode code is moving to the barcode4 types. Callers filling in these settings should use the same enums that the barcode4 and qrcode2 code works with, without converting between two parallel sets.

Today DataMatrixSettings imports ErrorCorrectionLevel and SymbolVersion from com.aspose.omr.symbology. Its public fields default to SymbolVersion.AUTO and ErrorCorrectionLevel.LEVEL_L. Two of its other imports, MatrixSize and MicroQrVersion, already come from barcode4, so the class mixes packages. The new qrcode2 encoder imports ErrorCorrectionLevel2 from barcode4. That means anything passing this model's level into the new code would need a mapping step.

I'll retype mode as SymbolVersion2 and level as ErrorCorrectionLevel2, both from barcode4. Adding adapters instead would keep two enum families alive for no gain. The defaults keep the same constant names, AUTO and LEVEL_L, assuming the new enums define them. Because both fields are public, every reader and writer that assigns or reads them must switch types too. Code still using the symbology enums needs a look. A test should pin down that a freshly built DataMatrixSettings has mode AUTO and level LEVEL_L of the new types, and that both still reach the writer.